Deleting a meter from its screen does not really delete it. The call only detaches a station, so the meter and its readings stay in the database. The meter should be removed together with its readings, the same way each meter of a deleted house is removed, while the houses keep their station.

Today `desactiverStation` runs `stationsDeleter.executer(id)` inside `ecrire`, and its comment says the station is detached from every house while its row and degree-days stay. `MeterRepository.deleteStation` calls this and then `renumeroterCompteurs`. The meter editor is now getting a delete action that goes through `deleteStation`, so the DAO call has to remove the meter and its readings. The obvious path is to reuse what already happens for each meter when a house is deleted, which is `executeForId(this, id)`. That keeps one deletion path rather than writing a second `DELETE` sequence next to `deleteTariff`. I still need to check that `executeForId` runs inside a write transaction like `ecrire` does. I also need to confirm that station rows and degree-days are untouched, since houses keep their station.

The repository comment changes to match. A test should delete a gas meter that has readings next to an electricity meter in the same house. It should check that the gas meter and all its readings are gone, and that the other meter and its readings remain. It should also pin that deleting a single reading leaves the meter's `dernierIndex` on the previous reading, here 150.